The code that serializes models into flat buffers opens and closes each table with builder calls named `c` and `d`. From those names alone a reader cannot tell which call starts a table and which finishes it. Call sites should read as starting and ending an object, so the serialization logic is easy to follow and check.

In the serializer for the focused cover photo fields model, the getters are read first so lazy fields resolve. Then `getFocusPoint()` and `getCoverPhoto()` are written as child offsets. After that, `builder.c(2)` opens a two-slot table, the two references go into slots 0 and 1, and `builder.d()` closes the table and returns its offset. Slots 0 and 1 have to match the getter indices, and the table can only be opened once its children are written. Neither ordering rule is visible when the calls are named `c` and `d`.

I plan to rename these builder methods to `startObject` and `endObject` and to keep their behaviour exactly as it is. Many parsers and models call them, so every call site in the project needs the same rename, not just this one. A wrapper or alias would leave the short names alive beside the new ones. Other single-letter builder methods such as `a` and `b` keep their names for now. Existing serialization round-trip tests should still pass with identical output.